Opening the detail screen for a coins history record that has no note is not covered by any test today. Such a record should still open and show its type heading, amount and post-transaction balance. The wanted outcome is a test that proves this, so that a record without a note cannot silently break the detail page.

The existing tests in CoinsHomeActivityTest reach CoinsHistoryRecordDetailActivity only by navigating from the history list, with stub server records that all carry a note such as "加入听力计划". So the path where a transaction has no note, and the note field is probably left null, is never exercised. If the detail screen dereferences or binds that note without a guard, it can crash or lay out badly, and nothing catches it.

I want a focused test that skips the list and builds a CoinsTransactions.CoinsTransaction directly. It sets only transactionType "收入", value 20 and postBalance 500 and leaves the note unset. It launches the detail through CoinsHistoryRecordDetailActivity.newIntent(app, transaction), and uses laidOut rather than waiting on a specific note text, since there is none to wait for. The assertion pins that "收入贝壳", "20" and "500" appear, so the heading is derived from the type and the amount and balance render without a note. Only the test file needs the model import.